The TV cast device drawer doesn't compile against the project's real dependencies. It imports packages that don't exist in the build: `listeners.OnItemClickListener`, `tv.TvConnectManager`, `browse.DeviceListCallback` and a bare `toast.ToastUtils2`. The drawer should work directly with the screening library's DLNA manager and registry listener. It should also use the BaseRecyclerViewAdapter item-click listener and the app's own toast helper. Device search, listing, connected-device marking and cleanup should keep behaving exactly as they do today. The screen-cast feature can't ship until this file builds.

Right now `TvDeviceListDialog` drives discovery through `TvConnectManager`. It turns off debug mode, registers a `DeviceListCallback`, starts a 30-second search, and in `onDestroy` removes the listener and stops searching. The logic is sound. The problem is that every one of these imports points at a short package path with no matching module in the project. The `DeviceInfo` bean already comes from `com.ykbjson.lib.screening.bean`, and the permission grant class that opens this drawer is moving to `DLNAManager` and `DLNAStateCallback`. So the intended backend is clearly the ykbjson screening library.

I'll swap each reference for its real counterpart: `DLNAManager` for the manager and `DLNARegistryListener` for the callback. The click listener comes from `com.chad.library.adapter.base.listener.OnItemClickListener`, which fits since the adapter already calls `setNewInstance`. `ToastUtils2` moves to `app.toast`. The field type of `deviceCallback` changes along with its anonymous class. The Javadoc that names the manager should name `DLNAManager` too.

I'm not adding an adapter layer that would keep the `TvConnectManager` name and delegate to `DLNAManager`. That would just be a wrapper with no behaviour of its own. The call shapes line up one-to-one already: `setDebugMode`, `getInstance`, `startSearch(30)`, `addDeviceListener`, `removeDeviceListener`, `stopSearch`. One thing I still need to confirm is that `DLNARegistryListener` can be subclassed anonymously and that `onDevicesChanged(List<DeviceInfo>)` is its overridable method with that exact signature. If it's an abstract class with other abstract members, the anonymous class needs those as well.

The connected-flag pass inside `onDevicesChanged` stays the same, and so does the order in `getDLAN`: the listener is registered before the search starts so no early results are missed. Unregistering in `onDestroy` still matters so a closed drawer doesn't keep getting callbacks. The sibling files (the permission grant class, the search and detail activities, the check-in page) need the same import cleanup so the module builds as a whole. A test should check three things. Opening the drawer registers exactly one listener and starts a search with 30. A device whose base URL matches `baseUrl` is flagged as connected after a refresh. `onDestroy` removes that same listener and stops the search.